The passkey end-to-end test in SecurityJobsTest is out of step with the app. After a user adds a passkey, the login screen now asks for it right away, with no tap on the biometric option. The add step can also race the list's refresh. The test should follow the real user flow again so it passes reliably.

Today the test opens PasskeyManagerActivity and taps btn_add straight away. Later, after logout, it taps btn_login_register and then taps ll_show_bio before waiting for LoginActivity and the passkey sheet. The login screen now raises the passkey prompt on its own when the account has a passkey. The extra ll_show_bio tap is therefore wrong: the view is probably hidden or gone once the sheet is up. I'll drop that tap and let the existing waitFor on PlayServicesFido.asking(login) pin down that the sheet appears without it.

On the manager page, the list runs a pull-to-refresh and then loads again. Tapping add while that is in flight probably makes the later outbox count or the list state flaky. Rather than hooking into refresh internals, I'll advance the clock with run.pass(1000), which models a user reading the page. A comment will say why the pause is there.